The new login "enter email" screen cannot get its view model: the app's view model factory has no provider for LoginEnterEmailViewModel, so requesting it fails. The screen's view model and its email-validation step need to be constructible through the same provider factory the other login screens use. It must also be recognised by the factory the same way as its sibling view models.

ProvidersFactory builds each view model through a JvmField Provider that pulls its dependencies from applicationComponent. LoginViewModel, for example, gets GetIsForceUpdateRequiredInteractor, c.createNetworkUtilsForMode(), DelegatingHandler(0) and binding(c.provider0). The email-entry view model has no entry there yet, and ViewModelFactory has nothing to put into its builder map for it, so the screen has nothing to resolve. I'll add a loginEnterEmailViewModelProvider that follows the LoginViewModel shape. It passes a freshly built LoginEnterEmailValidateInteractor (network utils plus Dispatchers.IO for its background work), network utils again, DelegatingHandler(0), binding(c.provider0) and binding(c.provider121). I'm assuming provider121 is the dependency the view model's constructor expects in that slot; it still needs checking against the constructor, since the name doesn't say. Building the interactor inline rather than as a shared binding matches how GetIsForceUpdateRequiredInteractor is handled.

The class also goes into the map of view model classes flagged true, next to LoginViewModel. I'm probably right that this controls something per-type, so the new entry should behave like its siblings. ViewModelFactory must register the provider under LoginEnterEmailViewModel::class.java.name. A test should check that the factory returns a LoginEnterEmailViewModel for that class and that the map lists it.